The helper class `c_2` and its members `Y`, `Z`, `G` have names that say nothing. Callers that read a picked file's name and type and copy it into app storage are hard to follow and easy to misuse. The class and these members should have descriptive names, so every call site reads clearly. Behaviour should not change.

In reportIssuePhotoSelected, the photo flow calls `c_2.Y` to get a display name and `c_2.Z` to get a type, falling back to "HPFileName" and "HPFileType" when they are null. It then calls `c_2.G` to copy the picked Uri into a file in the pictures directory before compressing it. Nothing at these call sites says what `Y`, `Z` or `G` do. The class is also used in other places: as a network listener instance, for an icon glyph via `u0`, and for a static flag `e`. So the rename has to cover the whole class, not just these three functions. I'm choosing `OrderingStateAndCurlRecorder`, with members `displayName`, `mimeType` and `copyContent`, plus `iconFontGlyph` and `homeHeaderModeTooltipDismissed` where those are used.

This is a pure rename. Arguments, fallbacks and call order stay exactly the same, including the copy happening before `compressImage`. Every importer has to move together, including the static-member imports in CallbackDispatcher, or the build breaks. Files that only import the class still need their import updated. Since behaviour is unchanged, the compile passing is the main check. A test could still confirm that the fallback names apply when the lookups return null.